The app sends no crash reports. Tinker is in place, but Bugly is never started, so crashes and patch delivery go unseen. Bugly should start from the application, with its app id supplied from outside the code. Builds or runs without an id should not start it.

At the moment the application-like class's startup builds the Dagger component and registers the WeChat API with Constants.WEIXIN_APP_ID, and that is all. Bugly is never started, even though the class extends Tinker's DefaultApplicationLike, so crash reporting is off. I plan to call Bugly.init with getApplication() right after the WeChat registration, passing false for debug. The server address already comes in through the helper.server system property, so I will read the app id from a helper.bugly system property in the same way instead of adding it to Constants. That keeps the id out of the source and lets tests choose it.

My understanding is that Bugly does not start when the property is unset, but I still need to confirm how Bugly.init handles a null id. The test runner has to set helper.bugly to a placeholder next to helper.server, so that startup runs the Bugly path in Robolectric. A test should pin down that the application still comes up cleanly with that placeholder in place.